Our SVGA views call the animation player through unreadable one-letter methods such as J(true) and C(), so start and stop calls can't be understood at a glance. The player's start/stop methods should be called as startAnimation and stopAnimation, with behaviour kept exactly the same.

In SVGAView, onDetachedFromWindow clears mParseCompletion, callback and the drawable, calls J(true), and then drops the parser. setLocked also calls J(true). After parsing, the view sets an SVGADrawable and calls C(). It does that either directly, or with the callback's dynamic entity when there is one. When the callback has no dynamic entity, it hands the item to onEntityReady instead. From how they are used, J(true) stops and clears, and C() starts. Probably the SVGAImageView base now exposes these as stopAnimation and startAnimation. I only swap the names and keep the true argument, so the clearing behaviour does not change.

The other players need the same update. LiveRoomLoadingView and LiveRoomSvgView call C(). LiveRoomLoadingView overrides b() and c() in SVGACallback, which become onRepeat and onFinished. Further callers of the old names probably exist and still need a look. A test should check three things: detaching stops playback and clears the drawable; setLocked stops playback; and parse completion starts playback both with and without a dynamic entity.